Several screens type their list-scroll state and bottom-sheet state with the opaque names H_2 and P2_2. Nobody reading a signature can tell what these objects are or what they can do. The wanted outcome is that these fields and parameters use the real Compose types, LazyListState and SheetState, everywhere they appear. The behaviour of the screens should stay the same.

ValviRoContent stores a page, its ValviRoState, two view models, a sheet state typed P2_2 and a list state typed H_2. The same two names run through ScreenStateLambda, LargeComposableLambda, the scroll collectors and resetter, ModalSheetContent, DealsMallContent, the coroutine actions and AtmIdSelectionHandler. The field names already say what they are, sheetState and listState. So H_2 is the lazy list scroll state and P2_2 is the Material 3 modal sheet state. The unclear type names add nothing and hide the available API.

I am swapping the imports to androidx.compose.foundation.lazy.LazyListState and androidx.compose.material3.SheetState. I am not adding wrappers or aliases, because a typealias would still leave two names for one thing. Field and constructor parameter order stay exactly as they are, so call sites keep passing the same arguments. Every class that receives these values has to change together, or the types will not line up. The files not covered here still need a check for leftover H_2 or P2_2 references. A compile of the whole module is the real test. Beyond that, scroll-position save and restore and sheet show and hide should behave as before.